The second language selection screen can crash when no native ad arrives: the ad slot is hidden before the ad template has ever been looked up. The screen should hide its ad slot cleanly when the load fails and still show the ad when one loads.

Right now onCreate looks up only the ad container (R.id.adContainer) into adContainer. The template field adTemplateView is probably filled in only on the path that shows an ad. The shared holder's deliver() calls hideAdViews() when nativeAd is null. That happens after a failed load, and it can come before showNativeAd has ever run. If hideAdViews touches the template, it hits a null field. I could add a null check in hideAdViews instead, but then the template would never be hidden. Looking up R.id.my_template in onCreate as well means both callbacks always have the view, whichever runs first.

I'm also renaming the two fields to nativeAdView and adLayout, so every other use in this class has to follow. The layout for this screen still needs a check that it actually contains my_template, since LanguageSelectionActivity now uses that id too. A test should load with a failing ad and confirm the slot is hidden without a crash. It should also confirm that a successful load shows the ad in the template.